Several expressions in the game screen class carry casts and parentheses that do nothing: widening casts the compiler would apply anyway, casts on constants that already fit the target type, and doubled brackets around a single shift or negation. They make already dense arithmetic on state arrays, save data and level tables harder to read and review. I want these redundant casts and brackets gone, so the expressions read plainly, while every computed value stays exactly the same. No gameplay, drawing, timing or save behaviour should change.

The code is correct today but cluttered. A negation is wrapped in its own parentheses before being stored in dataB[10]. A byte cast wraps a shift in a second pair of brackets. distance is cast to long before being passed to GameCore.mulSine and GameCore.mulCos. A level table entry is cast to int inside the time-limit ternary. Save data bytes are cast to int in the event cost code. The literals 1, 0 and -1 are cast to byte inside ternaries in the event count, the best-star lookup and levelAt. None of these changes what is computed. They only make the reader stop and ask why they are there.

The plan is to drop only the casts and brackets that are provably no-ops. I must not touch any cast that narrows or that changes sign handling. The (byte) cast on frameFlags[...] >> 8 stays, because it truncates to eight bits with sign extension before storing into dataB[0]. Only the extra inner bracket pair goes. Likewise -dataB[31] already assigns to dataB[10] without a cast, so the array's element type must already accept an int. Removing the parentheses around the negation is purely cosmetic.

The ternaries need exact reading of Java's typing rules. In byte count = cond ? 1 : saveData[countIndex], the constant 1 fits in a byte, so the conditional is typed byte without the cast. That holds for saveData being a byte array, which the existing byte declarations imply. The same applies to byte best = slot < 0 ? 0 : saveData[slot]. In levelAt, saveData[slot] >= 0 ? saveData[slot] : -1 becomes byte-typed, or int-typed, depending on the rule applied. Either way the value added to 80 is identical, because -1 is the same in both types. In the event code, cond ? readInt(...) : cond ? 255 : saveData[costIndex] already promotes to int through the int branches, and the later sign-extended byte value is unchanged.

The one place I need to check is the long cast on distance. Removing it is only a no-op if mulSine and mulCos have a single signature taking a long, or otherwise resolve to the same method for an int argument. If there is an int overload with different arithmetic, such as 32-bit intermediate products that could overflow, dropping the cast would silently change the resulting coordinates. I'll look at GameCore before touching those four cases. Similarly, the (int) on levelTable[index * 7 + 3] is redundant only if the table's element type is int or narrower. The nearby unchecked assignment to levelEffects suggests it probably is, but I'll confirm. If it were long, the bare expression would not even compile into timeLimit.

No other code needs to change. There are no new identifiers, signatures or call sites. The edits stay inside this one class.

For tests, the main thing to pin down is unchanged behaviour. The rotated draw positions in the four direction cases should match for a range of distance and turn values, including large distances where long versus int arithmetic would diverge. The time limit should come out the same for level types at the 16 and 20 boundaries and outside them. levelAt should return 79 when the save byte is negative and 80 plus the value otherwise. The event cost path should give the same available and current values for index 22, for -1, and for ordinary bytes, including negative stored bytes that must still sign-extend.